Frames whose single length byte is 128 or more are parsed wrongly. The length is held in a signed Java byte, so values at or above 0x80 come out negative. The payload is then either missed or makes the parser throw. Payloads of up to 255 bytes need to be read correctly wherever this one-byte length decides how much data follows offset 3.

In three places in this parser, a one-byte length field decides how many payload bytes to copy, starting at index 3. Two use `cosLen` and one uses `len`. Each is a Java `byte`. The code compares `bytes.length >= temp.cosLen + 3`, then allocates `new byte[temp.cosLen]` and calls `System.arraycopy` with that length. The existing comment even admits the value lies in -128..127. When the wire byte is 0x80 or higher, the field is negative. Then the bounds check passes trivially, and the array allocation throws NegativeArraySizeException. So any payload of 128 bytes or more breaks the parse.

The minimal fix is to read the length as unsigned with `& 0xff` at each use: the bounds check, the allocation and the copy. I'm leaving the fields as `byte` because they are probably read or written elsewhere, and widening them would ripple further. Masking at the point of use keeps the raw byte intact for any code that echoes it back. I also update the comment so it states that the value is masked to 0..255.

A test should cover three cases. A length byte of 0xFF with 255 following bytes should yield a 255-byte payload. A length of 0x80 with fewer bytes available should return early without `data` being set. Small lengths should behave as before. Other length fields in the file may have the same signedness issue and still need a look.